The settings screen no longer matches the APIs it depends on. It still calls its view binding, its view model, the logger, the coroutine helpers and the back dispatcher by names and shapes they no longer have, so the screen does not build. I want it to work against the current APIs, with behaviour unchanged. The two startup loads should still run in the view model's scope. Each settings row and label should keep its click index and its two-second throttle. The four view-model events should reach the handlers they reached before. The toolbar home button should still act like back.

Today the activity builds its SettingsBinding with SettingsBinding.inflate and reads views through names like profileRow, sellerText and helpRow. It starts the account and boolean-flag loads by passing hand-built continuation objects to CoroutineLauncher.launch. It observes navigationEvent, messageEvent, errorEvent and dialogEvent on the view model. It calls isActiveSubscriptionValid() as a function and logger.logFailure(). Each of these points at a name or shape the current binding, view model and helpers no longer expose. That is the whole problem. The flow of the screen is fine, but its references are stale.

For the loads, I'll call viewModel.viewModelScope.launch directly and run the suspend loaders accountLoad and loadBooleanFlag inside it. That is plain kotlinx.coroutines, and it keeps the point the comment makes: both loads live in viewModelScope, so they survive configuration changes and stop when the model is cleared. I could keep the continuation classes and the launcher, but that preserves a dead indirection for no gain. For the binding, I'll create it through ViewBindingFactory(this, 11) and cast the result to SettingsBinding. The project probably routes bindings through that factory by index. The cast is the risky spot. If 11 does not map to the settings layout, the lazy binding throws ClassCastException on first access in onCreate, so I need to check that index before relying on it.

The event wiring needs the most care, because the handler indices carry the meaning. SettingsActionHandler 3, 4, 5 and 6 must stay attached to the same logical events. As I read the current model, those are pingEvent, buyNowEvent, clearEvent and errorEvent, in that order. The name errorEvent still exists but now refers to what handler 6 consumes. Reusing it for handler 5 would quietly swap two behaviours and still compile. I'll keep the local variable names navigationEvent, messageEvent, errorEvent and dialogEvent, so the change stays small and the handler numbering reads as before. They no longer match the property names, though, and that is worth a later rename. premiumData and its handler 2 do not change.

The click wiring follows the same rule. Every row keeps its SettingsClickConsumer index, from 0 through 8, and every label keeps its SettingsNavigationConsumer index, from 0 through 7. Only the binding property behind each one changes, to the settings-prefixed views: settingsSavedLocations, settingsProfileVerification, settingsAccountSettings, and so on through settingsLogOut and settingsEditProfile. The premium row, settingsPremium, still has only a row subscription at index 8, as the comment says. The throttleFirst window of 2000 ms and disposeWith on each view's lifecycle owner stay as they are. The local names like profileRow and helpRow now describe the wrong views, but I'll leave them so the pairing stays visible.

There are a few small changes alongside. The home-menu path uses the onBackPressedDispatcher property instead of getOnBackPressedDispatcher(), with the same behaviour, so OnBackPressedCallbacks still see it. isActiveSubscriptionValid is now read as a property. The version-text failure path calls logger.logError(). Elsewhere, the view-model extension loaders and the renamed event properties have to exist with these exact names and with suspend signatures. Other adapters that touch these view models are being adjusted in step, but I should check that nothing else still reads the old event names.

A test should open the activity and confirm that the binding resolves without a cast failure. Tapping each row and each label should deliver the expected index exactly once within two seconds. Posting to pingEvent, buyNowEvent, clearEvent and errorEvent should reach handlers 3 through 6 in that order. Both loads should start on create. Pressing home should return true and go through the back dispatcher.